In the photo menu's click handler on the create-topic screen, the clicked view's id is stored in a local called `v1`. That name sits right next to the `View v` parameter and says nothing about what it holds, which makes the branching harder to read. Give the local a name that says it is the view id. Behaviour must not change.

The menu `onClick` clears `audioFilePath` and dismisses `menuWindow`. It then reads `v.getId()` into `v1`. If `picList` already holds 9 or more items, it shows the "上传图片张数不能超过9张" toast and returns. Otherwise it compares `v1` with `R.id.btn_take_photo`, which launches the camera intent, and with `R.id.btn_pick_photo`, which starts the picker flow. `v1` looks like a second view rather than an integer id, so a reader has to stop and check what it is. I'm renaming it to `id`, which matches what `getId()` returns.

This is a pure rename: the two comparisons are the only uses shown, and both get the new name. I still need to check the rest of the method, past the part I'm looking at, for any other `v1` reference. I also need to make sure no local or field called `id` in that scope would be shadowed or clash. I'm not changing any logic, including the 9-picture cap, so no new test is needed. A quick manual check that both buttons still fire their intents is enough.